The leave-room request (Command1537) and its sibling lobby commands are imported from different packages by different screens, and their fields are named inconsistently: requestId, seat, state, roomId, value, flag. The wanted outcome is one shared lobby command set with clear field names. Then every screen fills in the user id and the room id the same way, and mistakes like swapped fields are easier to spot.

BalanceDialog imports Command1537 and Command1795 from a client package. When the player leaves the table, it sets requestId to the narrowed GameData.lastRequestId and seat to -1 before sending. Other screens build the same leave message from copies in request, protocol, hall, net.command and data packages, each with its own field names. Meanings that don't line up make it easy to mix up which field carries the user and which carries the room. So I'm pointing every caller at the single lobby package. The id-bearing field becomes userId and the -1 sentinel goes into roomId.

In this file it's just the import swap and the two field assignments. The values sent stay the same: the int cast of lastRequestId and -1. GameTable, BalanceView, BalanceScene and the QuickBuy dialogs need the same edit, and StatsRecord's requestId and action fields become userId and actionType. A test should check that a serialized Command1537 still carries the id and -1 in the same wire positions as before.